When an STextView with an animated style (for example aniType "scale") gets new text, the animation started for the old text keeps running. Clearing the style with setData(null) afterwards stops only the newest animation, so the view keeps redrawing with nothing to animate. Replacing the text should end the old animation, so that clearing the style leaves the view fully idle.

In STextView, the code that appends the text and applies the animation creates a new TA with A.createTAByType whenever dd.aniType is set, and stores it in ta so that setData can stop it. If ta already holds a running animation, it is simply overwritten. The old animation keeps driving the view and is no longer referenced, so setData(null) stops only the newest one. The smallest fix is to call ta.stop() on the existing ta just before creating the replacement. This keeps the single-field design and avoids tracking a list of animations. The null check matters, because the first styled text has nothing to stop. The comment there should say that the replaced animation is stopped.

The test needs to catch leftover redraws directly. I subclass STextView with an invalidate() override that counts calls. Then I set text "A", apply a scale DrawData, set text "B" (probably re-running the animation setup with the stored data), and clear it with setData(null). After that I reset the counter, advance the Robolectric main looper by two seconds and assert that invalidate was never called. Before the fix, the orphaned first animation should keep the count above zero.